When a tournament's live window ends, nothing happens. The UI action for that event (kind 26) is not handled yet, so it falls through as a no-op. The tournament's entry in the screen's status map is never cleared, and its status never moves on. The event should set that status-map entry to false. It should then mark the tournament as starting tomorrow if the start calendar is before the end time, and as ended otherwise, so the tournament list shows the right state.

ActionRunner today dispatches on `kind` over three captured values and handles only 3 (the location screen's way on) and 2 (the invite share). Its doc comment says an unlisted kind does nothing here and that the remaining kinds wait in waiting/app/home/ActionRunnerRoles.java. Kind 26, the end of a tournament's live window, is one of those waiting kinds. So when it is fired, the status map and the TournamentSocketState are left untouched.

I am moving the existing case 26 body over as it stands rather than rewriting it, and taking it out of the waiting roles file so the kind lives in one place only. The body casts the arguments to TournamentViewModel, TournamentSocketState and Calendar. It puts `Boolean.FALSE` into `getScreenState().statusMap` under the tournament's id, then picks the status. The test is the strict `Calendar.before` against `endTime()`, so an equal time gives Ended, not STARTING_TOMORROW. This needs imports for TournamentStatus, MutableMap, TournamentSocketState, Tournament, TournamentViewModel and Calendar. The class comment also has to list 26 alongside 3 and 2. The view model is gaining its event handlers and resetState in the same effort. I still need to check that `getScreenState()` and its `statusMap`, and the socket state's `tournament`, `endTime()` and `setStatus`, all compile here. I also need to check that the case placed just before 26 returns on every path, so nothing falls into it.

A test should fire kind 26 with a start calendar one millisecond before the end, exactly at it, and after it. It should expect STARTING_TOMORROW, then Ended, then Ended. In every case the status map should hold false for that tournament's id.